In the test class for the manufacturing unabsorbed-fee task, the helper that builds the SQL setup is called `rows`. That name says nothing about what it does: it always puts the shared prior-period fixture for cost object 501 in front of whatever extra statements it is given. Anyone reading a test has to open the helper to learn that this fixture is loaded. The helper should have a name that says so, and the tests should keep behaving exactly as they do now.

The helper builds a string array. It first streams `PeriodEndCalcTest.PRIOR_PERIOD_501`, then concatenates the caller's varargs SQL. Both tests pass the result to `PeriodEndCalcTest.load`: the out-of-range scheduled-task test and the skip-parameter test. Because the helper is called `rows`, a reader of `load(rows(...))` sees only the extra bgparam or calcresult inserts. The prior-period data for object 501, which the assertions depend on, is easy to miss. I want the call site itself to say that this fixture is included.

I'm only renaming, to `withPriorPeriod501`. That way each call reads as "these statements plus the prior period for 501". The alternative the code hints at is dropping the helper and passing the fixture explicitly at each call. That would repeat the `Stream.concat` logic and add noise. Splitting it into a separate load step would change the order of statements, and ordering may matter to `load`. Keeping the helper's body unchanged means the prior-period rows still come first, so the order stays as it is.

The helper is private and static, so the only callers are in this class. I update the two call sites and nothing outside the file changes. No new test is needed. The existing assertions, such as the status "4" from `periodEndCalc(500L)` and the skip behaviour, already fix the behaviour in place, and they should pass unchanged.